The hospital search-results list is wired to a pull-to-refresh container and a list layout manager through calls with unreadable one-letter names. The view implements an interface called `b` with callbacks `f` and `g`, and calls `a(this)`, `a()`, `b()` on the layout. Nobody can tell from the code which callback means "load more" and which means "refresh", or which call ends which spinner. The same holds in the doctor and department lists. We want these screens to use a refresh component with a clear, self-describing API, and the pull-down and pull-up behaviour to stay as it is today.

Today `HospitalListView` implements `EasyRefreshLayout.b`. It registers itself with `refreshLayout.a(this)` and sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The code reads as if `f()` is load-more, because it bumps `page` and calls `fetchNextPage`, and `g()` is refresh, because it calls `fetchFirstPage`. The first-page callbacks end with `refreshLayout.a()` and the next-page callbacks call `refreshLayout.b()`. That is the only way to infer that `a()` stops the refresh header and `b()` stops the load-more footer. The names carry no meaning, so one wrong letter would compile and silently leave a spinner running.

The project now gets its own `EasyRefreshLayout` with a `RefreshListener` interface declaring `onRefresh` and `onLoadMore`, plus `setRefreshListener`, `refreshComplete` and `loadMoreComplete`. I could keep the letter names behind thin wrappers, but that keeps the confusion alive. Instead, each call site maps directly onto the named method. `a(this)` becomes `setRefreshListener(this)`. `a()` becomes `refreshComplete()`, and `b()` becomes `loadMoreComplete()`. `f` becomes `onLoadMore` and `g` becomes `onRefresh`. The orientation call becomes `setOrientation`. The mapping has to be exact: the completion calls sit on every branch of both callbacks, including the logout branch, and the load-more failure path still decrements `page` after `loadMoreComplete()`. Both of those must survive unchanged.

`DoctorListView` and `DepartmentListView` need the identical rename, since they implement the same interface. The imports in these views probably still need a look, so they resolve to the new layout class. The XML that declares `R.id.easylayout` also likely needs to point at the new class. A test should pin three things. A pull past the header triggers `onRefresh` and reloads page one. A pull-up at the bottom triggers `onLoadMore` once and advances `page`. A failed next-page request restores `page` and clears the footer, so no spinner is left running on success, failure or logout.